Several editor fragments and dialogs use local and parameter names that misdescribe what they hold. There is an unclear `qlImageView` for a thumbnail, `wallpaperFolderUrl` and `baseUrl` for metadata fields, `purchaseTagId` for what is a grid position, and `roboto` for any font. These should be renamed to say what the values are, so readers stop being misled. Behaviour must stay the same.

In ColorFragment the method that adds a thumbnail builds an ImageView named `qlImageView`. It sets FIT_XY scaling and the bitmap, attaches a click listener, and adds the view to `scrolViewLayout`. The name is unclear and says nothing about its role. Renaming it to `thumbnail` makes the code read correctly. TransformFragment has the same pattern, so I rename it there too to keep the two in step. Other fragments and dialogs carry similarly misleading names. The MetadataFetcher callback parameters become `folder`, `namePrefix` and `itemCount`, `onBitmapChosen`'s int becomes `position`, `btnId` becomes `handleId`, and `roboto` becomes `typeface`.

These are pure local renames, so no call sites elsewhere depend on them. Java parameter names in overrides don't need to match the interface. Still, I should probably check the MetadataCallback and BitmapSelectionListener declarations and rename them consistently. I must keep argument order unchanged when passing the renamed parameters to ImageGridAdapter and TemplateAdapter. No new test is needed beyond confirming that the build succeeds and the thumbnails and grids behave as before.